Several screens, including withdrawal, pass user-facing error text such as "该用户尚未开户" to `onCodeScanned`, a scan callback, rather than to a message display. The sign-notice callback's types also don't line up, so the screen doesn't build cleanly. Users should see that message properly, and the code should compile.

In `checkSignStatus`, the lambda given to `viewModel.checkSigningNotice` forwards its argument straight to `handleSignNotice`. The callback's parameter type probably isn't `SignIngNoticeCheckBean?`, so the argument has to be cast. I cast it to the nullable type so a null result still reaches `handleSignNotice` instead of throwing at the cast. I still need to confirm that `handleSignNotice` copes with null and that the view model really delivers that bean type, since a wrong type would fail at runtime.

In `handleSignNotice`, a sign flag of -1 currently calls `onCodeScanned` with the "not opened" text. That feeds the text into scan handling instead of telling the user. I'll use `showMessage(0, ...)`, the same call the work-code screen uses for its missing-field messages. Other screens are moving their similar `onCodeScanned` calls to `showToast`.

The other branches stay as they are: a flag of 1 still withdraws the amount in `etMoney`, and anything else falls to the else branch. A test should pin down that a flag of -1 shows the message and never calls `withdrawMoney`, and that a flag of 1 still withdraws.